In the task class that confirms a bid for the selected lots, several local names carry numeric suffixes that suggest a clash or an earlier copy: the quantity sent per lot is `cantidadAEnviar2`, the dialog builders in the two error helpers are `builder2`, and the click listener parameters are `dialogo1`. No `cantidadAEnviar`, `builder` or `dialogo` exists alongside them, so the suffixes only mislead readers about duplicate variables. Please clean up these names so the code reads plainly. The change must leave the quantities sent and the dialogs shown exactly as they are.

Where the lot map is built, each selected row is turned into a quantity. When `asignacionDirecta` equals 1L, the row's kilos are multiplied by 100 and rounded. Otherwise the lot's `getCantidad()` string is parsed as a long. The value goes into `idLoteRealizados` under the lot id, and the local that holds it is `cantidadAEnviar2`. The two helpers `mostrarErrorSinLotes` and `mostrarErrorClienteVacio` each build an alert with a title, a message and an accept button whose listener does nothing. They name the builder `builder2` and the listener argument `dialogo1`. Nothing in these scopes uses the unsuffixed names, so the numbers add no meaning and suggest a sibling that isn't there.

The fix is to rename in place: `cantidadAEnviar`, `builder` and `dialogo`. I could have pulled the two near-identical dialog helpers into one method that takes the message id. That would change structure beyond what this cleanup asks for, so I keep the two methods and touch only names. Every rename is local to a block or a method, or is a listener parameter. None of them is visible outside the class, so no other file needs changes. Before renaming I still check that none of the new names shadows a field or another local in the enclosing method. The `asignacionDirecta` and `idLoteRealizados` names and the rest of the loop stay as they are.

Behaviour must be identical. A test, if one exists or is added, should confirm that with direct assignment 10.15 kg still maps to 1015, and that otherwise the parsed lot quantity is stored unchanged. It should also confirm that both error dialogs still show their respective messages with a single accept button that simply dismisses. A clean compile is the main check for a pure rename.